The HTTP layer and everything that uses it refer to the request and response types by the one-letter names `f` and `i` from the `com.drateno.nohttp.rest` package. Those names tell a reader nothing, which makes signatures, callbacks and tests hard to follow. The request and response types should carry names that say what they are, with request and callback behaviour left exactly as it is.

Right now `HttpManager.request` takes an `f` and hands the callback an `i<String>`. The private `send` builds an `i<String>` from the status code and the body it reads, and on any exception it returns `i<String>(0, null)`. `parseResponse` wraps `response.get()` in an `HttpResult` and passes null through when the response is null. Nothing in that logic is wrong. The trouble is that `f` and `i` are opaque, and they spread through every callback signature. I want them to be `Request` and `Response` in the same package, and this class should keep its behaviour exactly: the 2xx check that picks `onSuccess` or `onFailure`, the error-stream choice for codes of 400 and up, and the code-0 fallback.

A thin alias or subclass is not an option, because the callback interface signatures name `i` directly. So this is a rename across the whole project, not a local wrapper. Everything that touches these types has to follow: `HttpCallback`, the report, GA and error-report callbacks, the factory in `a` that builds requests, and the test base whose hold helper subclasses the request to override `getUrl`. Callbacks that use the fully qualified `com.drateno.nohttp.rest.i` need an import as well. Because the behaviour does not change, the existing tests are the proof. The path-and-query test and the hold and drain helpers should still compile and pass under the new names.